The player's outcome methods are named backwards. Stepping on a switch that is already on drops the player through a trap, yet it goes through "win". Reaching an open exit goes through "lose". The board notifier names say nothing about the outcome. Readers and callers get misled. The names should match what actually happens, and gameplay should stay exactly the same.

Right now `SwitchTile` calls `Player.onWin` when a switch is already on at activation for a non-alternate player. That plays `skin.winAnim`, which is the "fall" animation. When it finishes, the animation handler calls `board.notifyListenerTick`, which fires `listener.onTick`. `ExitTile` calls `onLose` once the exit is active, exited, the bonus is exactly 0 and the player is not alternate. That plays `loseAnim` ("exit"), and at its end `resetListener` fires `listener.onMapReset`. So the method names contradict the outcomes.

I swap the two `Player` method names and rename the `MapStage` notifiers to `notifyLose` and `notifyWin`. Each call site in the tiles then reads correctly. I am not swapping animations or listener callbacks, because that would change behaviour. The `SkinData` field names `winAnim` and `loseAnim` stay as they are, and only the comment there is updated to the new method names. The `exited` guard and the rule that only the first of win or lose takes effect stay unchanged.

Tests should pin down four things. An already-on switch leads to the fall animation and then `onTick`. A zero-bonus exit leads to the exit animation and then `onMapReset`. An alternate player triggers neither. A second outcome after the first is ignored.